The win dialog still calls the fragment through unclear short names: n() for its arguments, s() for its host activity and a() to close itself. Its comments use the same names. Neighbouring dialog and fragment classes are being moved to the standard fragment API, and this one should match. It should read its arguments, size itself from the host's display, start the share-awards screen and close itself through the ordinary framework calls, with the same behaviour as now. The comments should name the same calls, so that readers and maintainers can follow the flow without guessing.

Today WinningDialogFragment reaches everything through three short methods. In bindViews it takes the display from s().getWindowManager() to size the head image and the button. Guarded by n() != null, it reads name, no, time, SerialNo, Price, ProName, CurrentNumber, ProductID and ProSetID out of n() and fills the text views. setupDialogWindow builds an Intent on s() for ShareAwardsActivity, puts those fields in as extras and calls startActivity. It then calls a() and s().onBackPressed(). Nothing in the names says what they are. From how they are used, n() is the arguments Bundle, s() is the host activity and a() closes the dialog. These names probably do not resolve against the fragment library the project builds with.

The fix is to spell them as getArguments(), getActivity() and dismiss(). FailedDialogFragment gets the same mapping, and there a(i) with an Intent becomes startActivity(i) while the bare a() becomes dismiss(). That confirms the two different uses of a(). I could add private helper wrappers with readable names over the old calls. That would keep an extra layer that only renames the framework API, and it would not match the sibling classes. A direct rename also keeps the order of calls in setupDialogWindow as it is: start the activity, dismiss, then back press.

Behaviour should not move. The null check on the arguments stays, so with no arguments every field stays null and is forwarded as null. The sizing ratios and the string prefixes on tvNo and tvTime are untouched. As the existing comment warns, a missing key still makes get() return null and toString() throw. This rename does not change that, and I am not addressing it here. The class comment and the comment on setupDialogWindow mention n(), a() and s(), so those need the new names too, or they will describe calls that no longer appear. Other callers that show this dialog and fill its arguments still need a look, to check they use the same key spellings, for example "SerialNo" and "ProSetID".

A test should show the fragment with a Bundle holding all nine keys. It should check that the three text views show name, the lucky-number text and the reveal-time text. Triggering setupDialogWindow should start an Intent for ShareAwardsActivity whose extras carry the same values under the same keys. After that the dialog should be dismissed and the host should have received a back press. A second case with no arguments should show that bindViews does not throw and that the extras go out as null.